The watch face has a set of lifecycle and rendering bugs. After the service is destroyed, the sensor listener stays registered, and the Wearable client is never released. A watch face whose saved settings enable forced compatibility mode loses that scaling after its data is reloaded. Some layer definitions crash rendering: layers with no type, and polygon shapes with no side count. Other layers pick up state left by an earlier layer: stroke outlines, fonts and clip behaviour. A clipped circle uses the wrong radius. Faces should render each layer from its own settings and shut down cleanly.

Shutdown leaves two things behind. The service's onDestroy tears down the engine and unregisters the battery receiver, but it never unregisters the service as a SensorEventListener. Sensor callbacks can therefore keep arriving after destruction. The engine's onDestroy only unregisters its two local broadcast receivers. If mGoogleApiClient exists, the engine stays registered as a MessageApi listener and the client stays connected. I want to remove the listener when the client is connected and then disconnect. Disconnecting immediately could cut off analytics events that have already been handed to AnalyticsSync. Those events probably run on AsyncTask's serial executor, so I queue an empty AsyncTask behind them and disconnect in its onPostExecute. That orders the disconnect after earlier tasks without adding a separate wait mechanism. I should still confirm that AnalyticsSync really uses the default serial execute.

After the watch face data is reloaded, updateCompatability(mShouldCompatMode) recomputes mMultiplyFactor with the non-forced rule only. A face with mShouldForceCompatMode set therefore falls back to the unforced factor. The fix is to apply updateForcedCompatability(true) afterwards whenever forcing is on, so the forced rule wins.

In the layer setup loop, mLayerData.get("type").matches(...) throws when a layer has no "type" key. Skipping such layers is the simplest correct behaviour. A Paint is still put for index i first, so later lookups by index stay valid. Font loading has a subtler bug. tmpFile is only reassigned when new_font_name is non-empty, yet tmpFile.exists() is checked regardless. An empty name therefore reuses the file from an earlier layer, or hits null if none was set. Guarding the exists check on the same emptiness condition fixes both cases.

Several flags leak from layer to layer. mShouldStroke is reset only inside the text_effect branch, so a text layer without that key inherits the two-pass stroke from a previous layer. Resetting it before the check fixes that. The clip decision is similar. The setup comment says option 2 sets mTempBool1, and the draw code branches on mTempBool1 for shapes, but that field is shared. Rather than trying to reset it in the right place, I read shape_opt directly at draw time, so the decision comes from the layer itself. The setup comment needs rewording to match. The circle clip also passes tempR, which is the rotation angle, as the radius; it should be tempRadi.

In the text drawing path, the branch that computes tempX and tempY from plain x and y does not call canvas.save(). The other branch probably saves and a later restore is shared, which would leave save and restore unbalanced. That needs confirming against the restore further down. Adding the save to this branch balances them. For shapes, Integer.parseInt on a missing "sides" key throws. I guard it with containsKey, but tempSides then keeps whatever value it already held. Whether that needs its own default deserves a look.

Tests should cover several cases. Destroying the service should leave no sensor listener registered. Destroying the engine with a connected client should remove the message listener, and disconnect should happen only after previously queued tasks run. A reload with forced compat on should give the forced factor. A layer list with a typeless layer, an empty font name after a named font, a text layer without an effect after a stroked one, and a shape without sides should each render without exceptions or inherited styling. Finally, a clipped circle should clip to its radius regardless of its rotation.